The two coroutine bodies that restore and save the reader's place in the issue pager are hard to read. Fields and constructor parameters have vague names such as flag, dragState, vm, z and list, which hide what they are: whether the layout is wide, and which pager page is current. The bodies also carry throwaway locals and an unused style lookup. I want both classes cleaned up so the names say what each value means and the logic reads directly. Behaviour must not change at all, because this code decides where a returning reader lands.

SaveSuspend reads a ReadingPosition from positionState. If it is null, the body returns right away and leaves lastPosition, the page state and the view model's sourceInfo alone. If it is not null, it stores the position in lastPosition, finds the item index with IssueContentRenderer.indexOfIssue and maps it to a page with halfIfWide. It then writes that page into the MutableIntState and clears sourceInfo. ReloadSuspend does the same lookup and page write, without touching lastPosition or sourceInfo. The logic is fine. The trouble is the naming: "flag" is passed to halfIfWide, so it is clearly the wide-layout switch, and "dragState" is the int the page number goes into, so it is the current page, not anything to do with dragging. Calling them isWide and currentPage makes the comments and the code say the same thing.

While I'm here, create() in both classes copies fields into locals before calling the constructor. I can pass the fields straight through. invokeSuspend caches Unit.INSTANCE in a local, and I'll return it directly instead. In SaveSuspend, IssueContentKt.defaultTextStyle is read into a local that is never used, and once it goes the TextStyle import goes too. Dropping it is probably safe. The only side effect would be if that access triggers class initialisation that something else relies on, and I should check that before deleting it. I'll also rename the vm constructor parameter to viewModel so it matches the field.

I am keeping the order of operations exactly as it is. In SaveSuspend, lastPosition must be written before currentPage.setIntValue, because an observer of the page change may read lastPosition expecting the target. sourceInfo must be cleared only after the move, and only when a position existed. The null early return has to keep skipping all three writes. Argument order in create() must match the constructor, so isWide and currentPage don't get swapped. Nothing stops a boolean and an int-state from being confused by name, but the types at least keep them apart. The doc comments on both classes that mention dragState need the new name too.

Tests should check behaviour, not names. With a null position, neither class changes currentPage, and SaveSuspend also leaves lastPosition and sourceInfo unchanged. With a position present, the page equals halfIfWide(indexOfIssue(items, position), isWide) for both values of isWide. In SaveSuspend, lastPosition already holds the position when the page is set, and sourceInfo ends as null. A created copy should carry the same isWide and currentPage as the original.